The favorites, coupon and toggle-favorite service methods name their SpiceManager parameter "dropman". The name says nothing about what the object is, and it doesn't match how the rest of the codebase talks about the Robospice manager. Anyone reading or calling these methods has to stop and work out what "dropman" means. The parameter should have a plain, descriptive name in every method of this class and in the sibling spot request class. The methods must keep their signatures, behaviour and caching exactly as they are, so callers keep working unchanged.

Each public method in SpotService takes a SpiceManager called `dropman`: loadFavoriteSpots, loadCoupons, loadFavoriteSpotsWithLocationOnly and toggleFavoriteSpot. Each builds a request and hands it to that manager. The three loaders pass a fresh UUID cache key and -1L as the duration, then return the key to the caller. The toggle method calls execute with only the request and the listener. Nothing is wrong with the behaviour. The name is simply unclear: it says nothing about the type or its role, and the reader has to look at the parameter's type to understand it.

I'm renaming it to `spiceManager`, after its type, which is the most obvious name and needs no explanation. The code suggests alternatives. I could drop the parameter and keep the manager as a field on BaseService, or let one shared helper do the execute call. SpotRequests already has a private loadPage that does the second. The first would change signatures and how the manager's lifecycle is tied to the calling activity or fragment, and either is a much larger change than this task. A parameter rename leaves every call site source-compatible, because Java call sites pass arguments by position, not by name.

The rename has to cover the signature and every use in the body. Missing one use would fail to compile, so there is little room for a silent mistake. Things that must stay exactly as they are: the endpoints ("Favorite/GetFavoriteSpot.ashx", "Favorite/GetCoupons.ashx", "Favorite/GetFavoriteSpotWithLocationSpotOnly.ashx" and the add-favorite URL), the cache keys, the -1L duration, and the execute overload each method uses. SpotRequests uses the same `dropman` name in loadPage and in all its public loaders, so I'm renaming it there too to keep the two classes consistent. The calls to loadPage pass the manager by position, so they only need the new local name. Other classes may use the same name. A project-wide search for `dropman` is worth doing, but anything outside these two classes is optional.

There is no behaviour change to test. The real check is that the project compiles. It would also help to confirm that an existing test, if there is one, still sees each loader return a non-null cache key, and sees toggleFavoriteSpot call execute once with the given listener.